The electromagnetic projectile renderer keeps its texture in a constant named CREEPER_ARMOR. The constant actually points at the mod's own electromagnetic_projectile.png texture. The name suggests a vanilla creeper armor texture is being reused, which misleads anyone reading or changing the renderer. The constant should be renamed to describe what it really holds. Rendering must stay exactly the same.

Today the renderer declares a static ResourceLocation called CREEPER_ARMOR, built from the "evolutionarydefensetower" namespace and "textures/entity/electromagnetic_projectile.png". It is used in three places. Two are the RenderType.energySwirl calls that build rtCW and rtCCW, which scroll in opposite directions with offsets t and -t. The third is getTextureLocation. The name probably comes from the energy swirl effect, which looks like the charged creeper overlay. It does not describe the texture, though, and it invites someone to "fix" the path toward a vanilla asset. I'm renaming it to the neutral TEXTURE.

This is a pure rename. The path, namespace, and the t/-t offsets stay the same, so nothing should change on screen. Another variant of this renderer has the same constant, so I'll rename it there too to keep the two consistent. Since the constant is private, no other code can reference it. The compiler will catch any use I miss. There is no behavior to test. A quick in-game check that the projectile still shows its swirling texture is enough.